When app type "3" is configured, the service list page refreshes to-do counts only when the fetched service list differs from the cached copy. If the list is unchanged, the counts go stale. The to-do counts should update on every successful fetch, whether or not the list changed.

Right now the response handler compares resultStr with the string in PageCache for serviceUrl. Only when they differ does it save the new string, parse it into a List<ServiceListDTO>, call showServiceList, and, if CommonConfig.getAppType() is "3", call doGetTodoCount(list). When the services are unchanged, nothing runs, so to-do badges keep whatever values they had. The service list rarely changes, but the counts change often, so tying the count refresh to the cache check is the wrong condition.

I'll parse the list before the cache comparison so it exists in both cases. Saving to the cache and redrawing with showServiceList stay inside the changed-data branch, so an unchanged list still isn't redrawn. The app-type check and doGetTodoCount move out of that branch. Two edge cases matter. First, parsing now also runs on cache hits, which costs a little work. Second, a failed parse still lands in the existing empty catch, so nothing runs on bad data. A test should confirm that an identical response under app type "3" still calls doGetTodoCount, and that showServiceList is not called again.